The fragments in the driver profile area still cast every result of view.findViewById to its widget type. Examples are the CustomTextview fields and the RatingBar in PersonalDetailFragment. These casts are redundant with a generic findViewById and add noise, and the IDE flags them as warnings. The lookups should read cleanly with no change in behaviour, and the same cleanup should apply across the related fragments.

In init(), PersonalDetailFragment looks up edit_profile, change_password, tv_personladocument, tv_name, tv_email, tv_country, tv_city, tv_phone and avg_rating. Each lookup has an explicit cast to CustomTextview or RatingBar. When findViewById is generic, which compiling against API level 26 or later makes it, the compiler infers the type from the field being assigned. The casts then only repeat what the field declaration already says. I want to drop them rather than add suppression annotations or switch to view binding. Either of those is a bigger, riskier change for what is purely a readability cleanup.

The resolved types stay the same, so a mismatch between a layout and a field fails at the assignment with a ClassCastException, just as it does now. The setOnClickListener calls that follow are untouched. I'll do the same thing in FragChangePassword, FragUpdateProfile, PersonalDocumentFragment, AddNewVehicleFragment and the other fragments that still cast. The build setup probably already gives a generic findViewById, but I should confirm the compile target before relying on that. There's no new behaviour to test. A successful compile and a quick open of each screen to check the views bind should be enough.